A paid leave that runs past the end of a month is over-counted in that month's totals. For example, an Easter leave from Saturday 30 March to Tuesday 2 April, with 8 hours a day, should give March exactly two holiday days, 16 paid hours and the matching pay. Instead, the day after the month's end is counted as well. Monthly reports need to count only the leave days that fall inside the month.

A HolidayEvent's interval end is the leave's last day and is counted inclusively, so a leave ending at 2 April 00:00 covers 30, 31 March, 1 and 2 April. When a container such as a MonthInterval cuts it, withInterval returns either the event itself (if the container encloses it) or a copy over the plain intersection. The intersection ends at the container's end, which is probably the next month's first midnight. dayCount then treats that instant as another leave day, so 1 April gets counted in March. The enclose branch has the same flaw when the leave's end coincides with the container's end.

I am keeping the fix inside HolidayEvent.withInterval rather than changing MonthInterval or the summary. Only this event type reads its end as an inclusive day, so the other events should not change. The event is returned unchanged only when it is enclosed and its end is strictly before the container's end. When the intersection reaches the container's end, I move the copy's end back to the start of the last day inside the container, which is the end minus one millisecond, truncated to midnight. If that day falls before the intersection's start, nothing of the leave lies inside, so the method returns null. The test builds exactly the Easter case against a March MonthInterval with EVERY_DAY_TOUCHED. It pins holidayDaysCount at 2, holidayPaidDuration at 16 hours and holidayPaidEarning at 160.